In DigitalTestPinFragment, the key used to pass course data on to DigitalTestFragment has a confusing name, COURSE_DY. Its string value is "COURSE_DATA". Readers can't easily tell that it matches DigitalTestFragment's key, and the course data is lost if the two keys ever drift apart. The name should say what the key holds and line up with the receiving fragment. Behaviour must stay the same.

Right now changeView clears the pin, reads a string array list from the arguments under COURSE_DY, and forwards it. It also forwards the QUESTIONFILE string, with a missing file falling back to an empty string. Both go in a new Bundle to R.id.digitalTestFragment through NavigationUtil. The constant's value is already "COURSE_DATA", so nothing is broken at runtime. The only issue is the unclear name, which hides the coupling that the doc comment warns about. I'll rename the private constant to COURSE_DATA and update the read and the write that use it, leaving the string value alone.

I'm keeping the value unchanged on purpose. The fragment that navigates here probably puts the data under that literal, and so does DigitalTestFragment. Sharing one public constant would make the link explicit, but it would reach into other files, and the comment already records the contract. Any other references to the old name still need a check. A test could confirm the course list reaches DigitalTestFragment under "COURSE_DATA".